The bills list screen (Bills2_) has an advanced-search dialog, but its Cancel button cannot be wired to the shared search-cancel listener. Cancelling should close the dialog, drop the date filter and reload the full bill list, as the other report screens already do.

SearchCancelListener stores an owner and, on click, dismisses the dialog. It then checks the owner's concrete type. For Money_Balance_Report it resets searchType to 0 and calls startLoad(). For ItemReportFragment it resets searchType as well. Bills2_ is handled nowhere, so there is no constructor that accepts it and no branch that resets its state. Its search dialog therefore has no cancel path. I am following the existing pattern: one more constructor taking Bills2_, and one more instanceof branch that sets searchType to 0 and calls loadData(true, ""). That mirrors the confirm side, where searchType becomes 1 and the same loadData(true, "") call reloads in date mode.

A shared interface for "resettable search owner" would be cleaner. But the class already dispatches by concrete type, so I'm matching that and not refactoring the other owners. HelpCloseListener, SearchConfirmListener, ReloadTask and PrintBillsTask get matching Bills2_ support at the same time. Bills2_ itself needs searchType and loadData to be reachable from this class, which still needs a look. A test should pin down that cancelling a date search leaves searchType at 0 and reloads without the date range.